SettingFragment is full of boolean checks written as comparisons against literals, such as `isDevConnected() == true`, `getUnitType() == true`, `state == true` and `equals(v) == false`. They work, but they are noisy and static analysis flags them, which hides more useful warnings. I want every such comparison in this fragment written as a plain condition or a negation instead. Nothing the user sees should change: connection labels, metric/imperial height and weight display, the device enable switches and pairing should behave exactly as they do now.

The fragment checks booleans in about fifteen places by comparing them to `true` or `false`. The service connection callbacks test `mHRMService.isDevConnected()` and `mBikeService.isDevConnected()` to pick the connected or disconnected label. The settings list branches on `UserSettingINI.getUnitType()` to choose the metric or imperial height editor, the value formatting, the unit labels, and how a typed weight is read. The HRM, bike and alarm switch handlers compare their `state` parameter to `true`. The height/weight dialog compares its `is` flag. The unit-name helper compares `_type`. The group click handler uses `mLastClickGroupView.equals(v) == false`, and the two pairing runnables use `isDevConnected() == false`. None of this is a bug. It is redundant comparison that clutters the conditions and triggers lint warnings.

The fix is purely mechanical. I write `x == true` as `x` and `x == false` as `!x`. I considered a smaller pass, for example pulling the repeated `getUnitType()` calls into one local per method, or a wider one that renames `is` and `_type` to something clearer. The code suggests both. I am leaving them out. Caching the unit type could change behaviour if it is read after a dialog changes it, and renaming parameters goes beyond a literal-comparison cleanup. Keeping the edit this narrow makes it easy to review: each condition must read the same as before.

On semantics, I need to check whether any of these methods return a boxed `Boolean` and not a primitive. That matters most for `getUnitType()` and `isDevConnected()`. If one does, `x == true` already unboxes it and throws on null, and `if (x)` unboxes the same way. So null handling does not change in either case. The short-circuit guards in the pairing runnables stay in the same order. `mBikeService == null || !mBikeService.isDevConnected()` still checks for null before calling into the binder. The group click check still tests `mLastClickGroupView != null` before calling `equals`, and `!equals(v)` is exactly `equals(v) == false`.

I also read the surrounding comments to make sure none of them depends on the literal form. They describe behaviour: true means metric, the enable flag is stored before the reconnect attempt, the alarm path shows no progress dialog. They all stay accurate without edits. The branches themselves are untouched. The metric path still formats height and weight with `%.1f` and uses the `unit_cm2` and `kg` labels. The unit-change dialog still rebuilds the displayed text while stored values stay metric.

Nothing outside this fragment needs to change. The methods being called keep their signatures, and this is the only file involved. I should still scan the file for any leftover `== true`, `== false`, `!= true` or `!= false` so the cleanup is complete and the lint warning does not just move to another line.

For verification, no new unit test adds much, since behaviour is meant to be identical. The code must compile. I would then exercise the affected paths by hand or with existing UI tests. Open settings with each service connected and disconnected and confirm the status label. Switch between metric and imperial and check that the height editor type, the formatted values and the unit labels follow. Toggle the HRM, bike and alarm switches with and without a paired device. Tap different group rows and confirm the previous row's background resets. Pair a bike and an HRM so the runnables store the MAC and name when the service is absent or not yet connected.